Several activities give their presenter fields, presenter setup methods and static launch helpers names with meaningless numeric suffixes, such as presenter2, initPresenter2 and start3 in BindPhoneActivity. The numbers carry no meaning and vary between screens, which makes the code harder to read and navigate. The names should be plain and consistent across activities, with no change in behavior.

In BindPhoneActivity the LoginPresenter lives in a public field called presenter2. It is created in initPresenter2, which runs at the end of setup after setClickListeners. The static launcher is start3(Context, String), which puts wxOpenId into the intent. The login and code buttons call presenter2.login and presenter2.requestLogin. Other activities use the same numbered pattern: presenter6 and initPresenter6 in LoadListActivity, presenter7 in LoginActivity, initPresenter8 and initPresenter9 in MyMsgActivity and MyTeamActivity, presenter3 in BindBankCardActivity, and canRequestPackageInstalls2 in MainActivity. The suffixes look like a per-file counter. They tell the reader nothing, so I'm renaming each one to its plain form: presenter, initPresenter, start. This matches BindBankCardActivity, which already calls its launcher start.

This is purely a rename. Call order, arguments and the intent extra all stay the same. Because start3 is public, every caller has to change with it. LoginActivity.showLoginResult is one such caller. I should search the project for any others, including other references to the public presenter fields such as LoginActivity.getPresenter. A compile is the main check. A test would only need to confirm that start still launches BindPhoneActivity with the wxOpenId extra.